Starting a collective preparation (备课) from a group plan (计划) loses the link to that plan. The wizard opens with the plan's details, but the preparation it creates records no plan. Afterwards the plan still looks unexecuted in the group's plan list and can still be deleted, even though work hangs off it. The preparation made from a plan should record which plan it came from. The plan list should then show that plan as "状态：已执行" and offer no delete button for it. Plans not yet carried out should stay deletable as before.

The 执行 button on a plan's detail screen opens the creation wizard, starting with CreatePreFirstStep. That screen is given the plan as the serializable "planInfo" extra, and doPlan is set. When the user goes on, the screen stores doc_type, title and last_time in CreateStepHelper, opens CreatePreSecondStep and calls finish(). Nothing carries the plan forward. The existing comment says it plainly: the screen closes, so its input survives only through CreateStepHelper. By the time CreatePreLastStep builds its request parameters for the coordinary insert, the plan id is gone, and the server never learns of the link.

The smallest fix that fits how the wizard already works is to put the plan id into CreateStepHelper under "coordinary_plan_id", alongside the other first-step values, and only when doPlan is set. CreatePreLastStep then reads it back with a default of -1. It adds "coordinaryInfo.coordinary_plan_id" only when the value is not -1, the same way r_resource_id is added only when it is not -1. I could pass planInfo along as an intent extra through the second step instead. But every other wizard value goes through CreateStepHelper, and threading one extra through a screen that doesn't use it would be a second, odd path.

On edge cases, the ordinary route that doesn't start from a plan must not send a plan id at all. The doPlan guard and the -1 sentinel cover that, as long as no earlier plan-driven run left a stale value behind. I still need to check where CreateStepHelper values get cleared between wizard runs, so that a leftover id can't attach a later, unrelated preparation to an old plan.

Beyond these two screens, other pieces probably need to change too, and I should look at each. The server action has to accept and store coordinary_plan_id on the coordinary. The plan list has to work out whether a plan has been carried out, show "状态：已执行" in its state field, and hide the delete control for such plans.

The existing test in the preparation jobs test stops at checking that 执行 opens the wizard with the right planInfo. It then edits and deletes that same plan. I'll extend it to drive the whole wizard. It fills the title "三角形的面积" on the first step. It waits on the second step until the general spinner lists the group's two members. On the last step it chooses a PDF through FolderActivity and submits until the "成功发起备课" toast appears. Then it asserts that the coordinaries row titled "三角形的面积" carries made's id as coordinary_plan_id.

Because the carried-out plan can no longer be deleted, the deletion half of the test needs a separate plan. I'll insert one directly through insertCoordinaryPlan.html, the same route 发起计划 uses, and then reopen PreGroupPlanUI and wait for two plans. Row order is not something I should rely on, so I'll find made's row by comparing ids. That row must read "状态：已执行" and its delete view must be GONE, while editing its title still works. Deleting the other row should leave one plan in the list, and no coordinaryPlans row titled "第四单元集体备课" should remain.